Promotion condition rules cannot yet say whether applying them may raise a line item's price. A rule that applies an additional price type, such as a customer-specific price, needs this. It must be readable from every condition rule and settable on the default rule object, so the pricing logic can decide whether a higher resulting price is acceptable.

Today the default condition rule class carries flags such as noPreviousMonetaryDiscountAllowedFlag, each with a getter and setter. Nothing records whether a rule may increase a price. The PromotionConditionRuleSO interface is gaining an isIncreaseOfPriceAllowed() accessor, and the new additional-price-type rule interface declares a setter for it. That means the default base class has to hold the value. I could put the field only on the additional-price-type subclass. But the base interface now requires the getter for every rule, and that subclass's toString already calls isIncreaseOfPriceAllowed() as if it were inherited. So the field belongs in the base default class.

I'm adding a plain boolean field, an @Override getter following the isX naming the interface uses, and a public setter, which also satisfies the subclass interface's setter. Because it is a primitive, it defaults to false, so existing rules keep not permitting increases unless someone sets it. Whoever populates rules from master data probably still needs to set the flag; that needs a look. A test should confirm the default is false and that the value set through the setter is returned.